The round-trip test for writing an order header and reading it back uses only an ASCII table number ("A01,"). Real table names are Chinese, so the test never checks that non-ASCII text survives the post to the server and the read-back. It should use a Chinese table number.

The test builds a Wmlsbjb order and sets its zh field. It sends the insert SQL from SqlHelper.toInsertSql through NetUtils.post7, then reads the row back and checks the date, the float ys and zh. With "A01," every character is ASCII. A wrong charset anywhere on the path, in request encoding, server decoding or response parsing, would pass unnoticed, because ASCII looks the same in UTF-8, GBK and Latin-1.

I'm switching zh to a Chinese name, "一号桌,", and keeping the trailing comma so the separator case is still covered. The assertion on the read-back value changes to match. Nothing else needs to change. If the test then fails with mojibake or question marks, the cause is the encoding in post7, post6 or the server connection. I'd look there rather than loosen the test. The test source file also has to be compiled as UTF-8, which probably needs a check in the build settings.